The graded-assessment results screen does not build against the question-result UI models. Its loader refers to the text and choice result variants of `QuestionResultUi` as `TextQuestionResultUi` and `ChoiceQuestionResultUi`, but the models spell them with an upper-case `UI` suffix. The variant names should match the `Ui` casing of their parent. Their own display fields should also be readable as plain fields, like other UI models in the app.

Right now the sealed class `QuestionResultUi` declares `ChoiceQuestionResultUI` and `TextQuestionResultUI`. The reworked `LoadAssessmentContinuation` constructs `QuestionResultUi.TextQuestionResultUi(...)` with `questionId`, `type`, `pointsGiven` and `maxPoints`, so it cannot resolve the name. I could rename the call sites instead. But the parent is `QuestionResultUi`, and the casing should be consistent, so I rename the two nested data classes. Any other references to the old `UI` names, such as adapters, view holders or mappers, probably need the same rename, and I still need to search for them.

I'm also marking each subclass's own properties with `@JvmField`: title, description, reviewer, feedback, autoGraded, resultType, correctChoices, selectedChoices and answerText. This matches models like `ChatPageModel`, and field access is probably what Java or binding code expects. The four overridden properties (`questionId`, `type`, `pointsGiven`, `maxPoints`) have to stay plain. `@JvmField` isn't allowed on overrides, and the abstract vals in the sealed parent need accessors. Data-class equality, `copy` and componentN are unaffected. A test should build both variants through the loader path and check the fields and the override values.